The download callback for album lyrics, AlbumDownloadCallback, is hard to read. It copies its own fields into local variables (owner into activity, album into tempObj, index into position) and then uses those copies everywhere, so anyone tracing the code has to keep translating names back to the fields. I want the callback to refer directly to owner, album and index. Behaviour must stay exactly the same: the same database lookups and updates, the same adapter notification, the same log output and the same null check on owner. Similar clean-ups are being made in other adapters and callbacks, so the code base reads consistently.

The callback first records the download through SearchFragment.recordLyricsDownload(owner, album). It then assigns owner to activity, album to tempObj and index to position, and uses only those locals from then on. It throws null if activity is null, builds a LyricsDatabaseHelper from activity.getContext(), and looks up lyrics by tempObj's "AlbumLyricsId". It calls notifyItemChanged(position) on activity.lyricsAdapter. After that it either updates the zip path for that AlbumLyricsId or, in the other branch, reads many fields from tempObj, puts "downloadPath" into it, serialises it, and works with the writable database. None of the locals is ever reassigned, so each one is a plain second name for a field. A reader has to remember, for example, that tempObj is album.

The simplest fix is to use the fields directly everywhere. A wrapper or helper to hide the repeated optString calls would change the shape of the method for no gain. The aim is readability with no change in behaviour, so the block of optString reads stays as it is, only reading from album. The log message text "tempObj-" stays too, because changing log text is not part of this task and someone may grep for it. The doubled blank line before the position local goes as well.

The edge cases are about order and identity. The null check must still come before any dereference of owner, and it still sits where the old activity check was. Because tempObj and album are the same reference, the put of "downloadPath" still mutates the caller's JSONObject exactly as before, and toString still runs after that put. index was copied into an int local, so replacing it has no effect. It does need checking that owner, album and index are not reassigned elsewhere in the class between construction and this call, because the locals would have captured their values at the top of the method. They are probably final or only set in the constructor, but I'll confirm that. The lines after the write to the database also need a scan for any remaining tempObj, activity or position reference, so that the class still compiles.

Nothing else has to change because of this file. The matching clean-ups in HistoryListAdapter, DownloadAlbumAdapter, SearchResponseCallback and AlbumsAdapter are independent. They remove alias locals, dead expressions such as a bare getContext() or new JSONArray(), and needless casts, in the same spirit.

A test should pin down the observable behaviour. With a stubbed owner, a JSONObject carrying an AlbumLyricsId and an index, the test should check three things. notifyItemChanged must be called with that index. In the branch that inserts a new entry, the passed-in album must end up containing "downloadPath" equal to data. In the update branch, updateZipPath must receive the AlbumLyricsId taken from that same object. A null owner should still throw before any database helper is created.